The push entry-point class is still called PushManager2. The numeric suffix says nothing about its role, and it sits awkwardly next to UpdateManager and PushListener. It should be renamed to PushAgent, and every caller, including PushFilter, should compile against the new name with identical behaviour.

The class in com.renvozo.push holds all push state statically for the whole process. PushFilter calls its static hasShown to skip pushes that were already displayed before applying the open_type and installed-package checks. Other callers use the same class too: MainPushListener, StartupActivity, MainActivity, UpdateManager, ResponseCallback and the test harness call addListener, removeListener, init, markPushed, notifyFailure, handleResponse, handleCachedResponse, read the listeners and TAG fields, and assign the pendingResponse field. I'm doing a plain rename to PushAgent rather than adding a forwarding alias. Keeping PushManager2 as a deprecated subclass or wrapper would duplicate static state access and leave two names in use.

In PushFilter only the import and the hasShown call change. The filtering logic stays identical. Every other reference has to move in the same step, or the build breaks. That includes the AppHarness reset call markPushed(null), so the tests still clear shown-state between runs. Existing tests covering filtering of already-shown pushes should pass unchanged. Nothing new needs pinning beyond the project compiling with no remaining PushManager2 references.